String emptiness checks across the app go through CommonUtils.isEmpty. That is a grab-bag helper class, and string handling has no clear home. The experiment item detail form needs the same treatment as the check, surgery and herbal detail pages, the chat message item, the attachment adapter and the user bean. Its null-or-empty string checks should come from the dedicated string utility that now owns them. Behaviour must not change: defaults are picked as before, and the same validation toasts still fire for a missing sample or executing department.

Today ExperimentItemDetailForm calls CommonUtils.isEmpty in four spots. loadDefaults uses it to decide whether the item's execute code is blank; if it is, the user's focus department from UserSession becomes the default. It also guards the default-sample lookup against activity3.samples. Validation uses it to reject an empty lab type ("样本不能为空！") before an empty exec_dpcd ("执行科室不能为空！"). Every one of these calls passes a string. The string emptiness check is moving to StringUtils, which is its natural home. The sibling forms are migrating in the same pass, so this file has to follow or it keeps depending on CommonUtils for no reason.

The fix is a straight swap of the import and the call sites to StringUtils.isEmpty. I don't want to inline null-and-length checks or reach for TextUtils instead. That would scatter slightly different semantics across forms that should behave identically. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did, and whether either one trims whitespace. A string of only spaces is the edge case that could silently flip the department default or let validation pass. I'm also not changing the known quirk where a cache hit sets the sample without updating sampleText. That is a separate concern.

Other users of CommonUtils.isEmpty in files not yet touched need a look before anything is removed from CommonUtils. Tests should check three things. A null or empty execute code falls back to the focus department. An empty lab type produces the sample toast before the department check runs. An empty exec_dpcd fails validation.